Two instrumentation tests each wipe a folder tree with their own Files.walk loop, which deletes entries in reverse sorted order. The test helper host already has a recursive delete. Both tests should wipe folders the same way, through that shared helper, so the cleanup logic lives in one place.

Today, savedTimetablesAreFetchedIntoANewFolderAgainAfterAFailureAndFromAChangedUrl in FavoritesMoreJobsTest opens a Stream<Path> from Files.walk on the app folder inside a try-with-resources block. It sorts the paths with Comparator.reverseOrder() so children come before their parents, then deletes each one through toFile(). StopLineJobsTest does the same to the "Android" folder under external storage. AppHost already has a deleteAll(File) that recurses over listFiles(), but it is private.

I'll make deleteAll package-private and call it from both tests. I won't move the walk loop into a new shared helper, because that would duplicate logic AppHost already holds. After the change, Path and Stream are no longer used, so I drop those imports. In this file, Files still appears to be used elsewhere, so that import probably stays. I should also check that java.util.* still covers everything the file needs.

The assertFalse(appFolder.exists()) that follows the delete is the test's check. It confirms the root folder itself is gone, not just its contents. That means deleteAll has to remove the file or folder it is given, and I should confirm it does.